The members injectors for our fragments, including PhoneAlarmsFragment, hand the Android injector to the fragment through an import and call whose names, g_2 and a, say nothing. Readers cannot tell what that step does. It should use Dagger's real, descriptive support API so the injection sequence reads clearly.

Right now injectMembers in PhoneAlarmsFragment_MembersInjector first calls g_2.a(instance, androidInjectorProvider.get()). Then it sets the presenter, handler and preference manager through the class's own inject methods. The name g_2.a is unclear and does not say that this stores the dispatching Android injector on the fragment. The comment above the call repeats that opaque name. I'll switch the import to dagger.android.support.DaggerFragment_MembersInjector and call its injectAndroidInjector with the same arguments. I'll also update the comment so it names injectAndroidInjector.

I am keeping the order and the single get() per provider as they are, because the comment promises both. The same swap is needed in the sibling injectors, such as WarningTypesFragment, MoreFragment and SettingsFragment, so that nothing still imports g_2. A test should check that the Android injector is set before any other field. It should also check that each provider is queried exactly once for every injectMembers call.